Freeze-frame trouble codes come out wrong: a stored code like P2101 loses its second digit when decoded. The freeze-frame screen also shows an absolute evap vapour pressure row that the frame does not hold. Both should match the vehicle's real data.

In FreezeDTC, the code string is built from four hex characters. The first, which should be the first digit after the letter, comes from `(byte) (c >>> 4)`. It does not take bits 4–5 of the first data byte, which is where the standard puts that digit. For a reply such as "42 02 00 21 01", the first byte 0x21 should give 2, and the code should read P2101. The fix is to take `(b1 & 0x30) >> 4` directly. That matches how `b11`, `b21` and `b22` are already pulled from the raw bytes, and it avoids patching `c`. The letter prefix probably still comes from the top two bits and needs a quick check. A unit test should pin P2101 from that reply.

Separately, `Pids.AbsEvapVaporPressure2` is mapped to 0x20, but the correct PID is 0x32. With 0x20, the freeze-frame view probably shows a row it should not. I change the mapping to 0x32. FreezeFrameTest should then assert that the frame has no row for that name, since it holds no PID 32.